Code still reaches into the catch-all `AppResources2` holder, both for resource IDs and for the reader and writer types that records use to serialize. `AnimatorRes` and `FieldWriter` should be referred to as ordinary standalone types, and IDs should come from the regular `R` class. That makes the code easier to read and lets the holder be retired.

Right now `EmailToImport` overrides `readFrom` taking `app.ui.AppResources2.AnimatorRes` and `writeTo` taking `app.ui.AppResources2.FieldWriter`, both fully qualified through the nested holder. Elsewhere, `ItemViewHolder` reads `AppResources2.DrawableIds.selector_fill` and `AppResources2.Dimens.div_size`, where `R.drawable` and `R.dimen` are the usual route. I want the signatures to use the simple names `AnimatorRes` and `FieldWriter`. That probably means these become top-level types, reachable by import or by sharing a package. Importing the nested classes would shorten the names too, but it keeps the dependency on the holder, which is what I'm trying to remove. `AnimatorRes` is an unclear name for an input reader, but renaming it would widen the change, so I leave it.

Because both methods carry `@Override`, `app.ui.Record` and every other record subclass need the same type change in step, or the overrides stop matching. The method bodies stay exactly as they are. A null `value` from `readBytes(1)` still leaves `email` null, a non-null value is decoded as UTF-8, and `writeTo` still throws `IOException` when `email` is null. A test should round-trip an email record through the reader and writer, and confirm that writing without an email still throws.